In the file browser's companion helpers, the size-formatting function keeps its result in a vague variable named `str`. Nearby, `colonPattern` is misleadingly named, since it actually compiles "/" and duplicates `slashPattern`. Tidy both so the code reads honestly and future edits don't trip over it.

The size-to-string helper compares `size` against KB, MB and GB thresholds and formats "B", "KB", "MB" or "GB" into a local named `str`. That name says nothing about the value it holds, so I'm renaming it to `sizeText`. The thresholds, the "%d"/"%.1f" formats and the return value stay exactly as they are. This is only a rename, so the output for every size, including values right at a threshold (below 1024 gives bytes), is unchanged.

Next to it, `colonPattern` is declared as `Pattern.compile("/")`, the same regex as `slashPattern`. The name suggests colon splitting, but it splits on slashes. I'll delete it rather than fix its regex, because nothing in this file should need a colon pattern. I still need to check that nothing else in the file references `colonPattern`, since it's private to this class and that is the only place a use could be. A test only needs to confirm the size strings at each boundary are unchanged.